The three response handlers in ShellyController (relay, Gen1 status and Gen2 status) each spell out the same two-state connection test before processing a result. The duplicated condition is hard to read and easy to let drift. I want one shared notion of "still connected" used everywhere, with results that arrive after disconnect() still dropped exactly as they are today.

Today handleRelayResponse, handleStatusGen1 and handleStatusGen2 each return early unless getState() is ConnectionState.CONNECTED or ConnectionState.CONNECTION_LOST. That is the guard that drops a result arriving after disconnect(). The rule is right, but it is written inline three times, so any change to which states count as connected has to be made in three places. The controller already exposes isConnected(), probably from DeviceBase, so I will call that in each handler instead of writing a new helper here.

The risk is behaviour. I still need to check that isConnected() is true for exactly CONNECTED and CONNECTION_LOST. If it rejects CONNECTION_LOST, or accepts a connecting state, results would start being dropped or processed in cases where they are not today. That definition has to be confirmed or adjusted before the swap. The existing comments about dropping late results stay as they are. A test should feed each handler a response while the controller is in each connection state and pin that only CONNECTED and CONNECTION_LOST lead to processing.